The click-threshold constant in ViewPoint5 and several other game objects is spelled `CLICK_LIMT`. The misspelling makes the name harder to read and harder to search for. It should be spelled correctly everywhere it is declared, used or mentioned in comments, with no change to click behaviour.

In ViewPoint5, `CLICK_LIMT` is a private static int set to 3. In state 1, every touch-down increments `click_count`. Because the check is strictly greater than the limit, `isClicked` becomes true from the fourth counted touch-down onward. The only problem is the misspelled name. I rename it to `CLICK_LIMIT` and keep the value and the comparison exactly as they are.

The same misspelled name appears in many objects: WindowBroken, Nurse, Rope, DrawingZoom, Blackboard, CeilingLightOn, Fireplug, Skull, Tap, Door and GhostCloseup. Door's javadoc mentions it too. I rename them all together so the spelling stays consistent. Some of these constants are public, such as the float ones in WindowBroken, CeilingLightOn and Fireplug. Their callers elsewhere probably need the new name, so I search the whole project for `CLICK_LIMT`. Each class keeps its own constant rather than sharing one, because the limits and types differ. Existing tests of click counts should pass unchanged, for example ViewPoint5 reporting a click on every touch-down from the fourth onward.